The composable helper classes still type their modifier parameters and fields as a local Modifier2 type, not as the standard Compose Modifier. Callers that pass ordinary androidx.compose.ui.Modifier values cannot use these helpers directly. Switch them to the real Compose types so they fit together with the Compose runtime.

Right now ContentLambda7 stores its modifier as a Modifier2 field, and its constructor takes a Modifier2 along with the block, enabled flag, shape, colors, content lambda and the two flag ints. The composable functions around it are being moved to the real Compose types: Modifier instead of Modifier2, Composer instead of Composer2 or UiComposer, Unit instead of UnitValue. If this holder keeps Modifier2, it no longer matches the composable it captures arguments for. So I change the field type and the constructor parameter to androidx.compose.ui.Modifier and add that import. The other fields and the assignment order stay the same.

I could keep Modifier2 as an alias or bridge to Modifier. Using the real type directly is cleaner, and it matches what the sibling holders such as PanelInvoker and PaintRecorder are doing. Whatever constructs ContentLambda7 probably passes a Modifier already, or will once its own signature changes, but those call sites still need a check. A compile of the module is the main test. A simple composition test should also confirm the modifier reaches the invoked composable unchanged.